On the exam tab, once the fragment's view is torn down and rebuilt without the fragment being recreated, the tab stops responding to events. For example, it no longer opens the exam form or refreshes its list, and it stays that way until the fragment is destroyed. Deleting exams through the confirm dialog also breaks: after one deletion, later deletions get blocked or repeat earlier ones. Both should keep working for the fragment's whole life.

TabFragment registers with EventBus in onCreate but unregisters in onDestroyView. When a view is destroyed and recreated, onCreate does not run again, so the fragment stays unregistered for good. The existing comment already says so. The fix is to pair registration with the view lifecycle by moving the register call into onCreateView, after ButterKnife binds. Then every onDestroyView has a matching registration. I don't want to move the unregister into onDestroy instead. The subscribers probably touch bound views, and delivering events while the view is gone would hit stale bindings. Registering in onCreateView also cannot register twice, because each view is unregistered before the next one is built.

In the delete confirm handler, selectedExamItems keeps growing. The contains guard stops a double add, but the list is never emptied. deleteSelectedItems then works on stale entries, and an exam that comes up again gets refused. I'll clear the list right after deleting. A test should rebuild the exam tab's view and confirm that an event still opens the form.